In ImageCompressor, the branches that compute the downsampling multiple assign the result to a temporary `multiple` and then return it on the next line. This adds noise for no benefit. Please tidy these branches so each returns its value directly, keeping behaviour exactly the same.

In the method that picks a sample multiple from `longSide` and `scale`, three branches each declare a local `multiple` and return it straight away. One is the integer-division case under the "12000 / 1280 = 9" comment, one is the `scale <= 0.5625 && scale > 0.5` case, and one is the final `ceil(longSide / (1280.0 / scale)).toInt()` case. The local is never read anywhere else, so it only adds a line. The cleanup is to return each expression directly. That keeps the zero-to-one raise in both integer-division branches and keeps the ceil-based rounding for the other ratios.

I'm keeping the if/else-if chain with explicit returns rather than turning the whole method into a single `when` expression body. That would touch branches I'm not changing, such as the one returning 4, and it would make the change harder to check. Nothing about the inputs or edge cases changes. Existing tests on the returned multiple should pass unchanged. If tests exist, they should pin down the zero-raised-to-1 case and a ratio in the (0.5, 0.5625] range.